The coroutine classes here still use the duplicate type names CoroutineScope2, ContinuationImpl3, Unit2, SuspendLambda2 and Function22. They should use the single canonical ones: CoroutineScope, ContinuationImpl, Unit, SuspendLambda and Function2. Having two names for one concept makes casts and signatures inconsistent from class to class and harder to read. The outcome should be one set of names everywhere, with no change in behavior.

AppLaunchSetupCoroutine takes a CoroutineScope2 in its constructor. It casts the stored destination to CoroutineScope2 in two places. One is the default branch, where it builds a new instance with selector 2. The other is the feature-check branch, where it hands the scope to CoroutineUtils.launch along with a SuspendTaskContinuation. Meanwhile the sibling lambdas (SpeedbumpsRefreshJob, SpeedbumpShouldShowCheck, SetDeviceStateItemCall and others) cast their first invoke argument to CoroutineScope2 before calling create. Some of them also cast the result to ContinuationImpl3 or use Unit2.

I'm moving all of these onto the canonical CoroutineScope, ContinuationImpl, Unit, SuspendLambda and Function2. I'm not adding adapters or keeping the old names as aliases, because the goal is a single name for each concept.

The edit in this class is purely a type rename. The selector logic, the feature-support check on the computed long flag and the launch arguments all stay as they are. What I still need to check is that everything this class touches accepts the canonical type. That means the create overrides, CoroutineUtils.launch, and whatever passes a scope into this constructor. If any of them still declares the old type, the casts or compilation would fail.

Other classes in the project probably reference the old names too, so they need the same sweep. A test only needs to confirm that the project compiles and that the launch path still runs the setup when the feature flag is enabled. No behavior should differ.